After SDK config init, the region code read from storage comes out empty whenever no registration region answer was saved, so a device with a known region reports none. That answer should win only when it exists. Also confirm Traditional Chinese on a zh-Hant-TW device keeps its language code.

In SdkConfig's init, regionCode is first filled from the stored geo value. Then it is unconditionally overwritten with the string stored under "__reg_reo_count", the region answer that RegistrationReporter keeps. On a device where that key was never written, this wipes out the region that was just loaded. I still want a registration answer to take priority when there is one, so dropping that read is wrong. Instead, I read it into a local and assign it only when StringUtil.isNotEmpty says there is a value. That way an existing stored region survives, and the registration answer still overrides it.

The test needs a fresh StorageProvider. It stores "BR" as the geo country and leaves the registration key unset, then runs SdkConfig init and asserts that regionCode stays "BR". Since the test already runs SdkConfig init, I also have it set zh-Hant-TW and pin language to "tw". I need to check how language is derived, so that the script or country is not lost for Chinese. Locale.setDefault is global, so it may affect later tests.